The stream-based GIF decoder asks for a bitmap pool, but what it needs is a pool of reusable byte arrays for its byte-level stream work. It should accept the array pool instead, so callers pass the right kind of pool and byte buffers can be reused.

Right now the stream GIF decoder's constructor takes a `BitmapPool` and stores it in `bitmapPool`, next to the header parsers and the `ByteBuffer` GIF decoder it delegates to. The class imports `ByteArrayOutputStream`, so its own work is probably reading the input stream into bytes before handing a buffer to `gifDecoder`. That is byte-array work, not bitmap work. A bitmap pool is the wrong dependency there, and it does nothing to cut allocations while the stream is read. I am switching the field type, the constructor parameter and the import to `ArrayPool`. The `ByteBuffer` decoder stays as it is.

I am keeping the field name `bitmapPool` for now to keep this step small, even though the name no longer fits and needs a rename later. Every place that builds this decoder, probably the registry setup, still needs a look so that it passes an `ArrayPool`. Any use of the field inside the class also has to be checked against the `ArrayPool` API. A test should build the decoder with an array pool and check that a GIF stream decodes the same way it did before.